The track playback fragment keeps its state in fields whose names no longer say what they hold. The number of track points is called mSegmentCount, the formatted start and end times are labelOne and labelTwo, and the side-menu flag is called loaded. The share and Excel icons are named as if each toggled between two actions. Anyone reading the display task or the loader has to trace each field back to its comment to understand it. Rename these fields so each name states its meaning. Behaviour stays exactly the same, and the tests should read naturally.

TrackDisplayTask reads several public fields from the fragment. It reads mSegmentCount for the "[1/N]" title of the current-point window, and again for the fewer-than-10 check that picks invalidate() over notifyDataSetChanged() on the chart. It reads labelOne and labelTwo for the start and end bubbles, and labelOne again for the bracketed time in that title. The loader sets mSegmentCount from mTrackPoints.size(), so the value is a point count, not a segment count. The comment in the loader even says "segmentCount stays 1" for a single doubled point. labelOne and labelTwo are the formatted times of the first and last point.

I'm only doing a rename, not restructuring these into accessors. That keeps the change mechanical. The fragment's fields are already public and shared by TrackLoadThread, TrackDisplayTask, MapControlClickListener and the tests, so I rename each one in every reader at once. mSegmentCount becomes mPointCount, labelOne and labelTwo become mStartTimeText and mEndTimeText, loaded becomes mMenuOpen, and mSource becomes mTitle. The two icons become mShareIcon and mSaveExcelIcon. I'll probably tidy the mScale cast to a float literal while I'm in the fragment.

One edge case matters. For a single-point track the loader duplicates the position, so mPositions has size 2 while mPointCount stays 1. The title must still say "[1/1]", so it has to keep reading the point count and not the positions size. The tests should keep asserting the "[1/20][start]" title, mPointCount == 1 for the one-point tracks, and the menu flag and share-icon visibility toggling. Other users such as MapControlClickListener still need a look for the old names.